The online zip viewer screen no longer builds against the project's current networking and file-transfer code. It still calls the old HTTP controller, the old path helper, the old upload method and listener callback names, and the old HTML screen intent factory. Other screens are being moved over in the same pass. It needs to work on the current stack again and behave as before. It should check whether the file exists on the server, upload it if needed, then fetch the zip listing and open entries in the HTML viewer. Otherwise users cannot preview zip attachments online.

Right now the activity does two kinds of requests through HttpController.receiverPostDataFileExist. postGetData posts to "/comfile/comall" with the net path and an optional password. postData posts to "/file/isexists" with an md5-style path built by FileUtils.generateNewFilePath(localPath, 3). The replies come back in recevieReomterDate as ResultHead<JsonObject>, and the code branches on res.getMethod(). When the existence check says the file is missing, it calls FileUpdownController.uploadAttach. Its listener methods fileSendSuccess, fileSendFail and fileSendData re-request the listing on success and only log otherwise. Opening an entry goes through HtmlActivity.actionIntent. None of these names match what the rest of the code now exposes, so the file has to move with its siblings.

The HTTP calls go through OkHttpUtils.post against Constant.postfileExistUrl plus the same method path, tagged with the activity's tag. I wrap the listener in a PostReceiverCallback. That callback carries the method string, the parameter map, the extra object and this activity. The method string must match the one the response branch tests, because the routing in onPostResult still relies on res.getMethod() equalling "/comfile/comall" or "/file/isexists". I keep the extra object in postData as localPath, not md5Paht. The upload branch casts tempOjb to a String and uploads that path, so it has to stay the local file. The mail-attachment screen passes md5Paht there instead, but its flow differs and I should not copy it.

The listener method becomes onPostResult with ResultHead<JsonElement>. Only the import and signature change. The body reads the method and parses with GsonUtils, which probably accepts the wider element type, though I should check that jsonToObj has a JsonElement-friendly overload. Upload goes through queueTask with the same arguments: the local path as key, true for upload, the path as the object, and index 0. The anonymous NettyFileSendListener implementations become onSuccess, onFailure and onProgress, and onSuccess now takes a leading Message argument. I have to make sure the Message import here resolves to the type the interface declares. The bodies stay as they are: success re-runs postGetData(netPath, null), and failure only logs.

There is one invariant to watch. When the object is local, netPath is derived with mode 3, the same derivation postData uses, so the listing after an upload asks for the path the existence check used. For server paths and meeting annexes it uses mode 2. Since I'm renaming generateNewFilePath to getPathByType everywhere, every call site must switch together and keep its mode number. If one is missed or a mode is changed, the listing would query a different path than the one just uploaded. HtmlActivity.newIntent takes the same arguments as actionIntent did.

I considered keeping a thin HttpController shim so this screen stays untouched. But the other screens are being ported directly to OkHttpUtils in the same way, and a shim would leave two request paths to maintain. I also won't add a cancel on stop here. The mail-attachment screen notes that the current FileUpdownController has no cancel, so a queued upload runs to completion, and this activity never cancelled anyway.

A test should cover three things. A missing local file triggers the isexists request with the mode-3 path, then an upload keyed by the local path, then a comall request for the same mode-3 path. A server-path object skips straight to comall with the mode-2 path. Clicking a listed entry starts the HTML screen with the built path and file name.